When a member signs in, their albums are downloaded from the server onto the shelf. Today there is no check on what happens when one page of an album is missing on the server and every request for it fails. That page should be given up without stalling the other pages. The next page should still be downloaded and written to the phone's cache. The book must not be counted as downloaded while a page is absent. We need a test that shows a missing page cannot block or falsely complete an album download.

The existing test, signingInDownloadsTheMembersAlbumOntoTheShelf, builds everything inline. It marks external storage as mounted, starts a GatewayStub and points the app at it, caches the tables, and registers Ann's account. Then it creates a BookOps.Album "Rome" with number 4999 and two pages, 1.jpg and 2.jpg, and puts it into gateway.books.albums. After sign-in it checks that each page file holds the server's bytes and that "Rome" appears on the shelf. That covers only the case where every page succeeds. Nothing covers a page the server can no longer deliver.

I want a second scenario with a different album, and I don't want to copy that block of setup. I'll pull it into a private static helper, serverWith, that takes the album number, the name and the bytes for the two pages, and returns the gateway. The owner "41", the empty tag, "{}" layers, tplSeq "0" and tick 1 stay the same for both tests. The Rome test then reads its album back with books.albums.get("4999"), so the rest of its assertions work on the same object as before. Parameterizing the two page arrays is enough here, because both scenarios use pages named 1.jpg and 2.jpg.

For the failure case I use album 4998, "Paris", with pages {1} and {6, 7}. I override the route for "/album/4998/1.jpg" on the gateway so that every request gets a 404 with no body and the exchange is closed. This assumes GatewayStub.serve lets a custom handler take precedence over the album route for that path. I still need to check that against the stub. A 404 on every request means the downloader must give up on that page for good, rather than retry it forever ahead of the second page.

Downloads run on worker threads, so I poll with ShelfHelper.waitFor and call WorkerThread.wakeAll each time. Otherwise a sleeping or backing-off worker could make the test hang. First I wait until BookDatabase.getBookByNbr("4998") returns a record. From it I get the storage dir through BookDatabase.getStoragePath(book.getType()) and the cache path of page index 1 through FileStorage.getUrlCachePath. Then I wait for that file to exist and compare its bytes to {6, 7}. The file for page index 0 must not exist, so no empty or partial file is left behind after the 404. For the last check, listDownloadedBooks may return null when nothing qualifies. I accept either null or a list with no book whose number is 4998. The check on page index 0 needs the assertFalse import.

One edge case is ordering. If the downloader goes through pages in sequence and keeps retrying the first, the second never arrives and waitFor times out. That is exactly the failure this test should expose. Another is that a downloaded flag set once the page loop ends, whether or not pages failed, would be caught by the final assertion. If either check fails, the fix belongs in the download path, probably wherever page fetch results are recorded. I'd need to look there to see how a permanent 404 is told apart from a transient error.

The test therefore pins down three things. A page the server permanently refuses does not block later pages. The failed page leaves no file in the cache. The album is not reported as downloaded while a page is missing. The Rome test keeps its assertions as they were and now builds its server through the shared helper.